The Dagger graph no longer fits together around the older lib Retrofit services module. It still builds the lib auth service and the device service from an unnamed Retrofit, and builds the user settings and S3 services from unnamed Retrofit and OkHttp instances. Meanwhile the security and location modules bind the auth and device services they own, and the rest of the app asks for named Retrofit and OkHttp clients. I want this module to provide only what older callers still need, built from the right named clients, so the component compiles without duplicate or missing bindings.

Today RetrofitServicesModule has providers for RetrofitBringAuthService (the lib.rest.retrofit.service one), RetrofitBringDeviceService (from the location package), RetrofitBringUserSettingsService and RetrofitBringS3Service. The first three take a plain, unqualified Retrofit. The S3 provider takes an unqualified OkHttpClient and Retrofit and hands them to RetrofitModule.reconfigureRetrofit with a fixed testing-data base URL and a logging interceptor. The other modules now ask for named instances: "bringSecureApiMoshi", "bringNonSecureApiMoshi", "okHttpBringSecureAPI" and so on. So the unnamed Retrofit and OkHttpClient are probably no longer bound on their own, and these providers would leave the graph with unsatisfied dependencies.

BringLocationModule now provides RetrofitBringDeviceService itself. If I keep the copy here, Dagger reports a duplicate binding for the same type, so I delete it together with its import. The auth service is messier. The service the app uses now is the one in security/account/rest, provided by BringSecurityModule through the non-secure client, because the auth endpoints run without a token and a 401 on them must not start another refresh. The lib-package auth service is a different type, so there is no clash. I still drop its provider, because the auth service that counts is the security one. Any code that still injects the lib type needs a look. Renaming or re-pointing the lib type is an option, but removing its provider is cleaner.

The user settings service should use the same authorized Moshi client as the other secure services, so it takes @Named("bringSecureApiMoshi"). For S3 the names are "okHttpBasic" and "base". That endpoint is outside the Bring API, so it should not carry the secure client's auth headers. Only the parameter qualifiers change. The URL and reconfigureRetrofit call stay the same. I also add a short doc comment saying where the auth, device and current user settings bindings now live, so nobody adds them back here.

A test, or at least a full component build, should confirm the graph has exactly one binding for each of these services and no missing named clients. It is also worth checking that the S3 service still resolves against the testing-data base URL with logging attached.